In the method of PersonalActivity that saves the user's head image to head.jpg, the output stream variable is called `b`. The name says nothing and makes the write-and-close logic harder to read. It should get a descriptive name, and the saving behaviour must stay exactly the same.

This method checks that external storage is mounted and creates the folder. It then opens a FileOutputStream on path plus "head.jpg" and compresses mBitmap into it as JPEG at quality 100. In the finally block it flushes and closes the stream if it is non-null. The stream variable is named `b`, which reads like a byte or a boolean and doesn't say it is the file output. I'm renaming it to `out` everywhere it appears: the declaration, the assignment, the compress call, and the null check, flush and close in the finally block.

This is only a rename, so I'm not changing the try/finally structure or the exception handling. I'm also leaving the quality, the file name and the early return when storage is unavailable as they are. Moving to try-with-resources would be a separate change. The variable is local, so nothing outside the method refers to it. A test only needs to check that head.jpg is still written with the compressed bitmap and that the stream is closed afterwards.